The event dispatcher and its factory use misleading parameter and field names. The SynchronizationGuard is called "scheduler" even though a separate WorkScheduler exists. In the dispatcher, the transport context is called "rawdata", the callback is called "event", and the event payload has an unclear name. Anyone reading the scheduling path has to keep cross-checking types to follow it. The names should match what each value is, with no change in behaviour, so the wiring and the dispatch logic are easy to read and maintain.

Right now EventDispatcherFactory holds a Provider<SynchronizationGuard> named schedulerProvider. Its constructor, create, and newDispatcher all carry that "scheduler" naming through. The guard is the thing that runs the critical section, and the actual work scheduler is the WorkScheduler, held as queueProvider. Calling the guard "scheduler" is therefore actively confusing. The clearer fix is to call it what its type says: guardProvider in the factory, and guard in newDispatcher and the dispatcher's field. I'm not reworking queueProvider or writerProvider here. Those names are odd too, but they don't collide with another type in the same way, and keeping the scope small keeps the rename easy to check.

The dispatcher needs the same treatment, or the factory would hand a "guard" into a constructor that still calls it scheduler. In dispatch and scheduleEvent the TransportContext parameter should be transportContext, the TransportScheduleCallback should be callback, and the EventInternal should be payload. That way the confusion of passing "event" as the callback and the payload under another name goes away. The deliver helper takes the context too, so it gets the same name.

This is purely a rename. Argument order into the constructor, the executor hand-off, the unknown-backend IllegalArgumentException path, and persist-before-schedule all stay identical. The main risk is swapping two same-typed arguments while renaming. The positional order in newDispatcher and the lambda in dispatch deserve a careful look. Existing tests should pass unchanged. The useful thing to pin down is that the guard passed to the factory is the one whose runCriticalSection gets invoked, and that the callback receives null on success and the exception on an unregistered backend.